Several intent receivers, including the vehicle-switch one, call the HOS algorithm, the app-state holder and the event bus through method names that no longer match their current API. Because of this they do not line up with the rest of the codebase. The vehicle-switch receiver needs to build and run against the current API and behave exactly as it does now. It should still refuse a switch while driving or when the day is already certified. On a successful switch it should still reset the vbus data and record the note.

The vehicle-switch receiver does three things. First, it refuses the switch while isVehicleSwitchBlocked is true. That check reads the driver's current duty status and compares it to EventType.Driving, and it also asks the application for an active driving session. Second, it fetches today's daily via getDailyLog and fails with code 92 if that daily is off duty. Third, on success it posts a fresh VbusDataEvent to the event bus through a method called d. It then reads the same event class back through a method called a, and uses that to build the NoteEvent "Switched vehicle X to vehicle Y". The meaning of the one-letter names is unclear on their face. Still, posting an event and immediately fetching it back by class is the sticky-event pattern, so they stand for postSticky and getStickyEvent.

The fix is to call the current, named API directly rather than add shims around the old names. For the daily, that is getDailyAt(now). For the blocking check, the event type of getCurrentHos() replaces the old duty-status accessor, and the app state's getDrivingSession() replaces the app component's active-session lookup, through VtApplication.Companion. For the bus, postSticky and getStickyEvent replace d and a. The post still happens before the read in this method, with the asset-status fetch in between, so the sticky lookup finds the event that was just posted. The same renames have to go through the other receivers too, including the trailer, shipment, ELD login/logout, connection-change and history-change ones, and the exported activity.

A test should pin down the behaviour that must not move. The switch must be refused with failure 92 and "Currently driving. Unable to switch vehicle" when the current HOS event type is Driving, and also when a driving session exists. An off-duty daily must give the "already certified" failure. A successful switch must record the note text with the vbus data from the sticky event.